The audio book player screen still implements its seek-bar callbacks against the deprecated COUI seek bar type. The progress bar should be driven through the standard Android seek bar listener instead, so the screen no longer depends on the deprecated widget. Dragging to seek, the live time readout and the final seek on release must keep working exactly as they do now.

AudioBookPlayActivity overrides onStartTrackingTouch, onProgressChanged and onStopTrackingTouch with a COUISeekBarDeprecate parameter. Start tracking sets trackingProgress and records trackStartProgress from seekBar.getProgress(). Progress changes call updateProgressTime(progress). Stop tracking relies on onSeekStopped running before the flag is cleared, and the comment there warns that swapping those two lines drops every seek. I plan to change only the parameter type of these three overrides to android.widget.SeekBar and import it. The bodies stay as they are, including that ordering. The only call on the seek bar is getProgress(), which SeekBar also provides, so no body needs edits.

For @Override to still compile, the class has to implement SeekBar.OnSeekBarChangeListener, and for the callbacks to fire the progress view has to be a real SeekBar registered with setOnSeekBarChangeListener. That probably means the implements clause, the view field and the layout all need a look, along with any leftover COUISeekBarDeprecate import. A test should check three things. Dragging updates the time text. Release triggers a seek from the final progress while trackingProgress is still true. Programmatic progress updates also go through onProgressChanged with fromUser false.